When no JS bundle file has been configured, the React Native host still tries to load from a file. The bundle path starts as an empty string, not null. An unset path should fall back to the packaged asset bundle instead of attempting a bad file load.

Right now the instance manager builder checks `jsBundleFile != null` before it installs a `BundleFileLoader`. The existing comment already says the path from ReactNativeManager starts as an empty string and not null, so this branch runs even when nothing has been configured. The host then tries to load a bundle from an empty path instead of using the packaged asset in the else branch. The fix is to treat empty the same as null. I'll switch the condition to `!StringUtils.isEmpty(jsBundleFile)`, which covers both cases in a single call. I still need to confirm which StringUtils the file imports and that its isEmpty is null-safe.

I'm keeping the change local to this check. Making ReactNativeManager return null by default would be the other route, but other callers might rely on the empty string. I'll update the method's Javadoc and the inline comment so they say "non-empty" and describe the fallback. A whitespace-only path would still count as non-empty and go to the file loader, and I'm leaving that as it is. A test should check that null and "" both select the asset loader, and that a real path selects BundleFileLoader.